The settings class keeps one "current module" field for each kind of module: Bible, commentary, dictionary, lexicon, reference book, devotional and reading plan. The fields are named as if they were verse positions, such as startVerse, currentVerse, focusVerse, endVerse and lastVerse. Code that opens the current Bible's database or picks a default reading plan reads as if it dealt with verses, and that makes it easy to pick the wrong one. Each field, and its getter and setter, should be named after the module kind it holds. Behaviour must stay exactly the same.

AppSettings has seven FileHeader fields under the comment "The current module of each kind". Their names describe none of those kinds. startVerse holds the current Bible: BibleDatabase opens settings.startVerse.path and checks startVerse.locked to switch the page to right-to-left. endVerse holds the devotional restored from "currentDevotionalVolume". lastVerse is the default readingPlan argument of readingPlanHtml. ItemListViewModel's delete branches pair each installed list with one of these fields, which gives the mapping. currentVerse is the commentary, selectedVerse the dictionary, pendingVerse the lexicon and focusVerse the reference book. Nothing is broken at runtime. The names are the problem: "currentVerse" for a commentary module sits next to real verse state and invites misuse.

I'll rename each field to currentBible, currentCommentary, currentDictionary, currentLexicon, currentReferenceBook, currentDevotional and currentReadingPlan, in the order the installed-modules comment lists the kinds. The two getters and all seven setters follow the same names. Only getStartVerse and getCurrentVerse exist as getters today, and I won't add more, because callers use the other fields directly. Adding a comment that spells out the mapping would leave every call site misleading, so the rename is the better fix. The installed-list fields have odd names too (recentNotes, sharedNotes, tagList, indexEntries, failedDownloads, undoStack). They are tempting to fix, but that is a separate, larger change, and I'll keep this one to the current-module fields.

Every reference has to move with the rename. That means the restore logic and its comments in FenneLiaApplication, each delete branch in ItemListViewModel, and the Kotlin uses in BibleDatabase: the reading-plan default, the locked check and the database path. The Kotlin code reads these as properties, so renaming both the field and the getter keeps them resolving. The rest of the project probably has more references, and a full build will find them. One thing needs checking: whether AppSettings is ever serialized by reflection using field names. If it is, saved state would silently stop loading. The preference keys I can see, like "currentDevotionalVolume", are literal strings and are unaffected. The ItemListViewModel comment about reloading chapters "for the new focus verse" should probably be reworded too.

Tests should confirm that nothing changed in behaviour. Deleting the current Bible while others remain should set currentBible to the first remaining entry, and the same holds for each other kind. Deleting the current reference book should still reload chapters for the new currentReferenceBook before the last search changes. readingPlanHtml with no argument should use currentReadingPlan, and a locked currentBible should still produce the rtl body.